Node parents have to be a Group, and a child's world transform is built from the parent's full transform, including the parent's origin shift. This blocks controls such as a layered button, whose layers should keep world positions, follow the button when it moves, and scale about the button's position. Any node should be able to act as a parent and decide what transform its children start from. A group's children should not inherit the group's origin offset.

Today `parent` is typed as `Group`, and `getTransform` calls the parent's `getTransform`, then applies position, rotation about z then x, scale, and finally the negative origin. A child therefore starts from a frame that already includes the parent's origin shift. There is also only one hook: a parent cannot give its children a different starting frame from its own. A button whose layers live in world coordinates and scale about the button's position cannot be built on that.

I'll widen `parent` to `Node` and add a public setter for it. I'll split the transform into two steps: a local step (position, rotations, scale, less origin) and an overridable frame that children start from. By default that frame is the node's own transform. A group can then return its transform without the origin, and a button can return a scale about its position. Subclasses such as a text label can override just the local step. The group's bounds can reuse the same local step for each child.

I could have kept a special case on `Group` only, but that doesn't scale to other kinds of parent. One edge case matters: `setPosition` currently calls `setX`, `setY` and `setZ`. A subclass that routes those setters through `setPosition` would recurse forever, so the base `setPosition` has to set the vector directly. `getTransform` now allocates a temporary matrix on every call, which is probably worth revisiting later.

Tests should pin down several things:
- A root node's transform is unchanged.
- A group child's world position ignores the group's origin.
- A child of a plain node still composes with the parent's full transform.
- Calling `setX` on an overriding subclass terminates.